The Names class exposes one shared instance under three static fields: instance, html and infoCache, which are aliases of the same object. Callers use them interchangeably, which suggests separate tables where there are none. The aliases should be dropped so every caller goes through one name.

In Names, html and infoCache are both assigned from instance, so they always refer to the same object. The CSS builder looks up tag ids through Names.infoCache.getTagId and attribute ids through Names.infoCache.getAttrId. Other code reaches the same object through Names.html, for example to get tag names. A reader can fairly assume that "html" is an HTML-only table and "infoCache" is something else, which is wrong. Keeping both aliases only carries that confusion forward.

I'm deleting the two alias fields and switching every use to Names.instance. I'm not keeping them as deprecated forwarders, since nothing else depends on them. Besides this builder, the uses are in DOMBuilder, DOM, SimpleSelector and DElement. Once the fields are gone, any missed reference fails to compile, so the build itself is the check. Behaviour doesn't change. The existing selector-matching and DOM tests should still pass, and the #document name and unknown attributes should still give a tag index of -1 where this builder does that.